The problem, orders list and order details screens have moved to a new set of parameters: the localization manager is now passed as `lm`, and each screen reports user intents through its own callbacks. The navigation graph still calls them the old way, so the app no longer builds and these flows cannot be reached. Each route needs to pass the new parameters and send every callback to the right destination. In the orders list, tapping a case must open case details and tapping any other order must open order details. Closing order details must still return to the orders list.

The problem route builds `SyriTroProblemScreen` with `localizationManager` and a set of callbacks from an older flow. These include sharing diagnostics info, opening a URL, starting a check through `navigate("diagnostic")`, two `navigateUp()` handlers for the QR and auth code, and navigation to the compensation instruction and recommendations. The orders route passes an `openIms` lambda that always goes to `orderDetails/$it/`. The details route hands the screen factories for `GetOrderInfo`, `UpdateOrderActionHandler` and `UpdateArchiveOrderCall`, plus `navBack`, `onRepeatClick` and an external-services navigation. The screens now take different parameters, so none of these call sites match any more.

The fix is to rewrite the three call sites against the new parameters and keep the screens free of navigation details. For the problem screen, `lm` takes the localization manager. The dashboard and change-contact callbacks go to the context helpers `openDashboardScreen` and `openChangeContactNumberScreen`. Picking a date-time slot, creating an order and creating a case go to `openOrderDateTime`, `openOrderDetails` and `openCaseDetails`. The case id is converted with `toString()` because that helper takes a string. Traffic compensation success and error go to their own destination helpers. I expect all of these helpers already exist as NavController and Context extensions, but I still need to check that each one exists and has the argument type I am passing.

For the orders list, the screen now hands back the order item rather than an id. The route decides where to go. If the item's `orderType` is `SyriTroOrderType.Case`, it opens case details. Otherwise it opens order details. In both cases the id is passed as a string. This is why the order type import is needed. I prefer to branch here rather than inside the screen, so the screen stays free of route knowledge and matches how the other screens report intents.

For the details screen, `imsOrderId` becomes `orderId`. The data and action factories go away, probably because the screen or its view model now builds them itself. I should confirm that the screen really gets those dependencies another way. The change-number and call callbacks go to the context helpers. Compensation success goes to the IMS-details variant with the route's `orderId`, and compensation error goes to the shared error destination. The close handler keeps the existing `navigate("orders") { popUpTo("orders") }`, so back navigation cannot land on a stale details screen. The change-date-time callback now builds its route from the route's own `orderId` instead of a value from the screen.

One edge case is the path where details are opened for a case. There `orderId` may be null, and string interpolation would produce "null" in the date-time and compensation-success routes. I need to check how those destinations treat that value instead of assuming it is harmless. Once the old callbacks are gone, the imports for `shareDiagnosticsInfo`, `openUrl` and the order-info and action-handler classes may no longer be used and should be cleaned up. The "diagnostic", recommendations, instruction and external-services routes may now have no callers from these screens, and that is worth a look.

A navigation test should check four things. Tapping a case item in the orders list ends on the case details route. Tapping a non-case item ends on order details with the right id. Closing details leaves "orders" on top with nothing from the details flow above it. The change-date-time action from details opens `orderDateTime/{orderId}/false` using the order id from the route.